The sort filter menu adapter repeats the row-building and orange-highlight logic that the shared menu adapter base already has. Callers read and set its selected row through a public `selectposition` field. The sort menu should reuse the shared base without breaking callers that use `selectposition`, and the category adapters should still highlight their selected row.

MenuAdp<T> inflates each row, shows the item's name, and colours the row at `curposition` orange (#FF6A00) and every other row #333333. The field is protected, so only subclasses and classes in the same package can reach it. MenuSoftAdp duplicates all of this for a String[] and keeps its own public `selectposition`, starting at 0. Outside code probably reads or writes that field directly. To move MenuSoftAdp onto the base without touching those callers, I rename the base field to `selectposition` and make it public.

I could keep `curposition` and add a getter, but then every caller that uses `selectposition` would have to change. Renaming in one place is simpler. Setposition keeps its signature. Subclasses that read `curposition` must switch to the new name. GoodTypeAdp does this for its background colour, and the other MenuAdp subclasses still need a look. MenuSoftAdp passes its array through Arrays.asList with a start position of 0 and returns the string itself as the name. A test should check that after Setposition only that row is orange, and that `selectposition` is 0 by default for the sort menu.